On the visitor screen, the locked (blurred) row and the normal visitor list interfere with each other: giving the locked row its data also changes what the visitor list holds, and vice versa. Separately, once a visitor with an unknown gender scrolls by, some visitors with a known gender start showing no age badge. Each list should show only its own data, and every badge should appear when it should.

Right now visitorAdapter and lockAdapter are both constructed with the same visitors list, as the doc comment says. BaseQuickAdapter probably keeps and mutates the list it was handed, so replacing or adding data on one adapter alters the backing list of the other, and the two RecyclerViews can drift out of sync or show each other's items. The simplest fix is to give lockAdapter its own fresh mutableListOf() and update the comment; visitorAdapter stays tied to visitors, which the activity exposes with a private setter. Making copies on every set call would be the alternative, but separate backing lists remove the coupling at its source. Whatever code feeds the locked row probably needs a look to confirm it sets data on lockAdapter directly rather than relying on visitors.

The second issue is view recycling in visitorAdapter's convert. Only the fallback branch of the when on item.sex hides tv_age; the "1" and "2" branches set background and selection but never make it visible again, so a recycled holder keeps it hidden. Resetting visibility to true before the when fixes every path. A test should bind an item with an unexpected sex, then rebind the same holder with "1" or "2" and check tv_age is visible, and confirm that setting data on one adapter leaves the other's item count unchanged.